The up-navigation handler in the health message screen pops the back stack by passing a bare literal 1 as the flag. Readers have to lean on a comment to learn what that means. The call should say its intent directly in code, matching the sibling health fragments that are being cleaned up the same way.

When the home button is pressed, HealthMessageFragment calls popBackStackImmediate with an empty name and the flag 1, then returns true to mark the press as handled. The comment above that call explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the matching entry is popped too. The code only stays readable while that comment stays accurate, and a stray edit to the number would be easy to miss. HealthGeneralInfoFragment has the same call and is getting the same fix. HealthRegularFragment gets the parallel cleanup, using a named Build.VERSION_CODES value where it had a raw SDK number.

I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. The import comes from the same support package as the fragment manager returned by getSupportFragmentManager. That constant equals 1, so behaviour does not change. The empty name, the immediate pop and the return of true all stay as they are. A test only needs to confirm that up navigation still pops to the same place as before. The comment could now be trimmed, but it is still correct, so I'll leave it.